The home page tests check too little. The camera favourite test looks for the started activity on the main activity and then on the page, so it never settles where the launch is recorded. The sensor tile test passes on any toast at all, not only the right one. No test covers the limit on how many favourites the home page shows. I want these tests to state exactly what the user sees, so that a regression in the launch, the message or the limit makes them fail.

Right now theCameraFavouriteOpensItsLiveView clears and reads the next started activity on main. If nothing is there, it falls back to page. That fallback hides where the launch is actually recorded. The other new tests, such as ElectricalTest, clear and read started activities through shadowOf(home.app), so I'll use the same application-level shadow here. That leaves one source to clear before the click and one to read after it, with no null fallback. The test then asserts that the intent targets ActivityMonitor and carries the Device2 with id 12 under "com.lenovo.bean.ser4".

sensorTilesOnlyTellTheyCannotBeControlled only asserts that some toast text is not null. Any unrelated toast would pass it. I'll pin the exact text "Thermometer is uncontrollable." so the test proves the tile reports that the sensor can't be controlled.

The home page should cap its favourites at six, and no test covers that yet. I'll add favourites 1, 2, 5, 6 and 7. The seed probably already holds two favourites, so FavoriteManager should report 7 in total, and I'll assert that so the precondition is explicit. Then I'll walk every favourite and count those whose tile(contentType, contentId) lookup finds a view. That count must be exactly 6. This fixes the cap without depending on which six are chosen, since that order is a separate concern. It also relies on tile() returning null for a favourite that isn't drawn, which I should confirm.

After these edits, assertNull, assertTrue and the Device import are no longer used, so I'll remove them to keep the imports clean.